The method in DownloadSyncReporter that reports time since the last successful sync is named for seconds, yet its parameter and Javadoc call the value minutes. The naming should say seconds throughout, so readers and callers don't misread or mis-convert the unit.

Right now reportDurationSinceLastSuccessfulSyncSecs takes a long called durationMins, and the Javadoc says the same. It passes the value unchanged to mUserDownloadEventReporter.reportDurationSinceLastSuccessfulSyncSecs, which is also named for seconds. The method name and the downstream call both say seconds, so the parameter name is probably the odd one out. There is no conversion anywhere in this method. That means the only real issue is the misleading name. I should not add a multiplication by 60, because that would change the value that gets reported.

So I rename the parameter to durationSecs and update the @param tag to match. The @Nonnull and @Nonnegative annotations stay as they are, and so does the call through with mSyncType and drmScheme. Behaviour does not change. I should still check that the SyncAction callers really pass seconds. If any of them passes minutes, that is a separate bug. A test could confirm the value reaches the event reporter unchanged.